When a friend pays a money request from its bubble in the chat room, her payment never shows up in the room. The request's detail screen completes the payment, but the bubble that started it never hears the result. Paying a request from its bubble should show in the room as the payer's transfer. The from-start chat money test should also cover this path.

Today the request-money bubble in RequestMoneyMessageContentViewHolder stores its waiting callback in PocketStatusSink.instance.callback. The request's detail screen answers through RequestMoneyDetailCallback, and that reads sink.transferCallback, typed as a ResultCallback<TransferResp>. It calls onSuccess there and clears pendingCallback. Nothing answers the bubble's slot, so the TransferResp never gets back to the fragment and no transfer appears. I could make the detail callback answer the shared callback instead. But that slot also serves the pocket-money bubble, which waits for a PocketStatusResp, so one untyped field would carry two meanings. I'd rather give each bubble its own slot. The request bubble will assign transferCallback, and I'll change that field's type to RequestCallback<TransferResp> so the bubble's anonymous RequestCallback fits. RequestMoneyDetailCallback then needs the app.net.RequestCallback import and the matching local type.

The sink's docs should say that callback is now only the pocket-money bubble's and that transferCallback belongs to the request bubble. Anything else that assigns transferCallback as a ResultCallback still needs a look. The bubble reassigns the callback on every click, so only the latest tap is answered. That is fine.

The test extends the from-start scenario. Abebe sends and requests money, and the room and Sara both see the bubbles. Then Sara taps the 25 ETB bubble's transferRoot, accepts, sends, enters her PIN and backs out to the room. The test then pins that "Transfer to Abebe Kebede" appears there.